The timeout passed to `GeocoderHelper.geocodeAsync` doesn't work. When a geocoder lookup hangs, the callback is never told it timed out. The wait only starts once the stuck lookup returns. The timeout should fire after the given number of seconds no matter how long the lookup blocks.

Right now `geocodeAsync` makes a single-thread executor for each call. It submits the geocoder lookup as a future, then queues a second task that calls `future.get(timeout, TimeUnit.SECONDS)` and reports to the callback. Both tasks share one worker thread. The waiting task can only start after the lookup finishes, so `get` returns at once with the result and the timeout never fires. A stuck lookup leaves the caller waiting forever, which defeats the point of the parameter.

The smallest fix is a fixed pool of two threads, so the waiter runs next to the lookup and its timer starts right away. The executor is still made per call and shut down in the finally block, so the extra thread is not kept around. I also need to update the comments that describe the old queuing behaviour. A test should use a geocoder that blocks longer than the timeout and check that the callback gets the timeout path within about `timeout` seconds. A fast lookup should still deliver its addresses normally. It's probably worth checking whether the finally block also cancels the stuck lookup, but that is separate from this fix.